The title-bar accessors and view IDs used by our activities (ReportActivity and its siblings) no longer match the shared title-bar base. Some screens call the old back and title getters and handle the old back ID. Others use unclear one-letter accessors. The back button and title should work the same way on every screen, under one consistent set of names.

ReportActivity's initViews calls getBackView() to show the back control and getTitleView() to set the report title. Its onClick handles the back press under R.id.aop_back. The title-bar base class these activities extend now exposes the back control as getLeftButton(), the title as getTitleText(), and the right-side control as getRightButton(). The back button's ID is btn_titleBar_back. So the old calls and the old case label need to follow those names. If the ID is left stale, the back tap probably never reaches the finish() branch.

This is a rename only. finish() on back and the tab click handling stay as they are. The same update has to reach every subclass. SettingActivity, SystemInfoActivity and SelectCityActivity need the back/title change, and WebArticleActivity needs the back change. PedometerActivity and PersonalInfoModifyActivity also need the right-button case to become btn_titleBar_next. A test should check that on ReportActivity the back button is visible, the title shows report_title, and tapping back finishes the activity.